The menu screen no longer builds cleanly. Item lists and the activity's shown state are now read as Kotlin properties, while the fragment's own shown check is still a function. The menu fragment should read its items and check visibility the same way as the rest of the code, so the disconnect dialog keeps working.

MenuFragment reads its items once with output.getItems() and stores them in the adapter field. Before it shows the disconnect dialog it tests a bare isShown. The code around it is moving to property access: YPActivity's shown state is now read as activity.isShown, and YPFragment resolves res through Injector.resources. The output contract probably exposes items as a property too, so the getter call should become output.items. YPFragment keeps isShown() as a function, and that is what the fragment needs here. It checks that the fragment is visible and that its YPActivity is shown. A bare reference does not call that function, so it has to become isShown().

I can't simply turn every isShown into a property, because the fragment and activity versions now differ. The fragment keeps the function form. The activities use the property form. The context!! in the dialog builder depends on the `isShown() && context != null` guard, so that guard must stay as it is. Other controllers that call getItems() or the activity's isShown() probably need the same change. I should check that the project compiles and that the dialog does not appear when the activity is not shown.